Activities pass bare numbers such as 8 or 4 to `showHeaderAnimation` as the header's visibility. Readers cannot tell which visibility each screen asks for. The calls should state their intended visibility in a readable way, with no change in behaviour.

Right now text_to_emoji calls `AdManager.getInstance(this).showHeaderAnimation(this, rl_anim_header, 8)`. Other activities pass 8 or 4 the same way. These are Android's visibility codes: 8 is `View.GONE` and 4 is `View.INVISIBLE`. As bare integers they hide the intent. They also risk a typo that compiles but picks the wrong visibility. I'll replace each literal with the matching `View` constant: `View.GONE` where 8 appears and `View.INVISIBLE` where 4 appears. The values are identical, so the runtime result doesn't change. I'm not adding a new enum or wrapper type. That would mean changing `AdManager`'s signature and every caller, when the platform constants already say what's meant.

This file already uses `View` elsewhere, so the import is probably present. Each touched file still needs a check for an `android.view.View` import. Some files call `ads.AdManager` fully qualified, and I'll leave that as it is. A grep for remaining literal arguments to `showHeaderAnimation` would catch any missed callers. A test only needs to show the header ends up hidden the same way as before.